Many Robolectric screen tests repeat the same low-level plumbing: writing the "userid" into the "user" shared preferences, clicking a view and idling the main looper, then reading the next started activity. Tests should be able to log a user in and tap views in one short, shared way, so the setup reads clearly and stays consistent.

In FeedbackActivityTest, setUp logs in user "2" by reaching into RuntimeEnvironment.getApplication(), opening the "user" preferences with mode 0, putting "userid" and committing. That is the only reason RuntimeEnvironment is imported here. The same line, with a different id, appears in MyListsTest and CollectionActivityTest. Other tests keep their own prefs() helper or a private click/tap that does performClick, idles the main looper and then calls getNextStartedActivity. The tests already share a Ui helper (CollectionActivityTest calls Ui.tap), so the natural home for this logic is there, as login(id), prefs(name), click(view) and started(activity). Putting it in Ui is better than keeping a private copy in each test class.

For this file the job is small. I replace the preference write with Ui.login("2") and drop the RuntimeEnvironment import, since nothing else here needs it. Login has to happen before buildActivity so the activity reads the right userid at startup. Setups that also store unitid or fileurl should keep writing to Ui.prefs("user") directly rather than going through login. The feedback assertions stay as they are, and they should still pass with user "2".